The settings screen's ad-failure listener extends an unclearly named base class and overrides a method named `c`, with a parameter of type `b4.j_2`. Nobody can tell that it handles failed ad loads. The listener and its null checks should use the real ad SDK and Kotlin runtime types so the code is readable and maintainable.

Right now AdLoadFailureListener extends b4.b_2 and overrides c(b4.j_2). It does nothing except check its argument with c3.b_2.h(loadAdError, "loadAdError"). The doc comment calls it the callback for a failed ad request, so b4.b_2 is probably AdListener, c is onAdFailedToLoad, and j_2 is LoadAdError. The argument check matches Intrinsics.checkNotNullParameter. I will switch to the named types and imports. I am keeping the one-check behavior as it is: only the argument is checked and nothing is logged.

The sibling listeners in this package use the same helpers. I am giving them the same treatment: c3.b_2.h becomes Intrinsics.checkNotNullParameter, c3.b_2.d becomes Intrinsics.checkNotNull, and f.p_2 becomes AlertDialog. That keeps the package consistent. I still need to check that every call site compiles against the real signatures. The main risk is an override that no longer matches the SDK's method and so never fires. A test should confirm that onAdFailedToLoad accepts a LoadAdError without throwing and rejects null.